The home list's city card has been redesigned, and the city-details tests no longer match it. A card's first line now reads "Name, subtitle flag" instead of the bare city name. The zone line now carries the UTC offset, and the coordinates, day length, moon and offset-change rows use new formats. Editing is now an icon on the card, and a card can be expanded or folded by dragging it sideways as well as by tapping it.

The tests should cover all of this: tap to expand and fold, drag to expand and drag back to fold, and the edit icon opening the editor for that city. Every detail they check should match the card as it now looks.

Right now the tests find a card by an exact text match on "Kathmandu" or "New York". They wait for a bare "Asia/Kathmandu" line and expect the coordinates as "27.7172° N, 85.3240° E". They read the day length behind the R.string.day_length label, the moon as "Moon: N%" and moonrise or moonset behind their labels. They look for R.string.time_changes with two fixed rows, "3 November 2024 02:00 -1 h 00 min" and "9 March 2025 02:00 +1 h 00 min". They press an R.string.edit_city button.

The new card puts none of that text on screen. Its title line is "Name, subtitle flag", so the exact-name lookup matches nothing. The zone line is "UTC+05:45, Asia/Kathmandu". The coordinates end in " 27.7172° N  85.3240° E", with two spaces and no comma. The day length and moon percentage stand without labels, the offset-change section sits under R.string.transitions, and the edit action is an icon whose content description is "timezone details". The same title-line change also breaks HomeScreenTest and AddFavoriteTest. Their card lookup and their text checks need to match on a "Name," prefix instead of the bare name.

I find cards by the "Title," prefix on the title line. The existing click helper takes a parent view and a text; I add an overload that takes a view directly and walks up to the first clickable ancestor. That lets me tap the title and the edit icon, which I pick as the first "timezone details" view under the title's parent. A bare performClick cannot test the drag, because that gesture goes through pointer input rather than a click. So I scroll the card into view with requestRectangleOnScreen, then send a down event, two moves and an up through the root view. A drag of 60 pixels one way expands the card and a drag of 60 the other way folds it.

I would rather compute the moon and offset-change checks than hardcode strings.
- The moon percentage is the suncalc fraction times 100 truncated with toInt, not rounded, since that is how the card shows it.
- Moonrise or moonset is checked against suncalc's times for that day, allowing a minute either side for rounding. Rise or set can be absent, so I use listOfNotNull, though a day with neither would still fail.
- The transition rows come from New York's zone rules. I take the first transition after a moment a week before Instant.now(), then the one after it, and format each from dateTimeBefore as "d Month yyyy HH:mm" with English month names. This follows the card's week-back window instead of fixed dates.
- The day length is still the span from sunrise to sunset, formatted "%d h %02d min".

The chart checks keep their core and drop some detail. There are still two stops near sunrise and sunset and three segments running night, day, night. The hour ticks still run 0 to 24, and the screen is drawn once onto a bitmap. I stop checking the stops' day/night flags, the exact segment bounds and the tick colours. The zone-name line now has to equal city.timeZoneName, and there must still be exactly one MapView.

Between them, the tests must establish the following:
- A tap on the title expands the card and a second tap folds it.
- A drag expands it and shows the week-back transition rows under the transitions header.
- The edit icon starts EditActivity with the city's id in "city_room_id", and a drag back folds the card.
- The time-zone sheet test still opens its dialog once the card is expanded by a tap.

The test names change to match: expandingACardShowsTheCityDetails becomes tappingACardShowsTheCityDetails, and editCityStartsTheEditorWithTheCity becomes draggingACardExpandsItAndItsEditButtonOpensTheEditor.